The top bar's edit-screen lambda keeps its view model typed as the opaque h5.c_2. Callers elsewhere now work with the main view model by its readable name. The store held here should use that same named type, so the screen code reads consistently and type-checks against its callers.

TopBarContent2 captures the policy, name, description, a store, the nav controller, several j0.v0_2 state holders and a j2_2 state. The store's field and constructor parameter are both typed h5.c_2, an unclear name. Elsewhere the same view model is being referred to as app.export.MainViewModel: ScreenContent's $store, LogScreen's parameter, the MainScreen lookup through l.t_2.c0, and the casts in the coroutine and lambda classes. If this class alone keeps h5.c_2, then whatever builds TopBarContent2, probably ScreenContent passing its own $store, would hand over a MainViewModel where h5.c_2 is expected. That is a mismatch, unless the two types are related in a way I still need to check.

The cleanest fix is to retype both $store and the constructor parameter to app.export.MainViewModel. I change nothing else: the other captured fields, super(3) and the assignments stay as they are. I could add a cast at the call site instead, but that would leave the old type behind. I still need to look at the method bodies that use $store and confirm the members they call exist on MainViewModel. A compile check plus opening the editing top bar would confirm the wiring.